When a reference to a locally exported Java object is marshalled and no interface id is given, the objref is written with whatever the reference's own iid holds, and for an exported object that iid may be unset. Such references should be marshalled as IDispatch, so that COM clients receive a usable interface. Also, bind is now used for RemoteActivation results as well, and its documentation should say so.

Today the marshalling of a StdObjRef passes `iid == null ? this.iid : iid` to writeObjRef. That covers references obtained from a remote RemQueryInterface, where bind has set this.iid. A reference that stands for one of our own exported objects probably never goes through bind, so this.iid can be null and the objref is written with a null interface id. I fall back to ComConstants.IID_IDISPATCH in that case. Our exported objects are served through IDispatch (the new ComObjectProxy test drives GetIDsOfNames and Invoke over the wire), so IDispatch is the interface we can actually answer on. An explicit iid from the caller still wins, and a bound reference keeps its own iid.

The `address` field is assigned in bind, and nothing in this class reads it. So I drop the field and the assignment. I keep the parameter, because callers pass it and the comment now explains what it names. I still need to check the other classes for any read of `address`. A test should marshal an unbound reference with a null iid and read back IID_IDISPATCH in the objref. It should also confirm that a bound reference keeps the iid it was bound with.